When an admin edits a student in the manage-school edit screen and saves, the two emergency phone numbers come out swapped in the stored student record. The number typed in the first emergency phone field is written to the second phone field, and the reverse. Each phone then sits against the wrong emergency contact name, so staff could call the wrong person in an emergency. It also happens when the admin saves without touching the phones, because an edit quietly swaps them. Saving should keep the first phone in slot one and the second in slot two, with or without a new profile photo.

Three places in this fragment write the emergency phones, and all three cross them. First there is the params map that is filled field by field when an input is non-empty. There edtEmergencyPhoneOne goes under "emergency_phone_2" and edtEmergencyPhoneTwo under "emergency_phone_1". Then there are two Firestore update calls on roomCollRef.document(studentId). One includes "profile_url" set to downloadLink, so it is probably the path after a photo upload. The other has no profile_url. Both pair "emergency_phone_2" with phone one and "emergency_phone_1" with phone two. The names right next to them are correct: "emergency_name_1" takes edtEmergencyNameOne and "emergency_name_2" takes edtEmergencyNameTwo. So within the same record the names and phones point at different contacts.

The cause is just crossed key strings in the write code. I will swap the keys back so "emergency_phone_1" gets edtEmergencyPhoneOne and "emergency_phone_2" gets edtEmergencyPhoneTwo, in all three places. The other route would be to leave the stored keys alone and swap the fields at load time. That would also need to fix every other reader of the student document. The field names clearly mean the first and second contact, the names already follow that meaning, and other screens probably read emergency_phone_1 as the first contact. The write side is the part that is wrong. The encryption and Utils.escapeSpecialChar handling stays exactly as it is; only the key strings change.

The load path in this fragment still needs a look. If it fills the phone fields with a crossed mapping, fixing the writes alone would make things worse. At the moment a read-then-save round trip may look stable, because a crossed read and a crossed write cancel out. I need to check how the phone inputs are filled before I conclude that. Records saved under the old code already hold swapped values. This change does not repair them, so that needs a separate decision.

On edge cases: the params map only gets a phone key when its input is non-empty. When one phone is blank, only the other key is written. Before the fix the value still landed under the wrong key; after the fix it lands under its own key. The two update calls, by contrast, always write both phone keys, even when an input is an empty string. That stays the same.

All three sites must change together. If only the no-photo update were fixed, the result would depend on whether the admin picked a new picture, and that would be a confusing half-fix. The photo path is the one most likely to slip, since it sits in an upload callback.

The test for editing and deleting a student should seed Liam's emergency_phone_1 with a known encrypted number, such as 5550001111. It should then edit the name and status, pick a photo so the profile_url update branch runs, and press update. Then it asserts that the decrypted emergency_phone_1 is still that number, that profile_url contains "profile_pic", and that the other fields saved as expected, including an empty daycare_schedule. This ties the phone slot to the photo branch and catches any swap coming back there.